The brand selection adapter in the IR remote add flow calls library helpers through short, unclear names such as `c_2.c().k(...)` and `b.g.e.a.d(...)`. Nobody can tell what these calls do, and they do not line up with the library APIs the rest of the app uses. The adapter should post its "next button enabled" event and resolve row colours through the normal, readable EventBus and AndroidX calls. Its behaviour should stay the same, so the code is easier to maintain.

Today `BrandAdapter` imports `org.greenrobot.eventbus.c_2` and, after a selection, posts a `NextButtonEvent` with `NEXT_BUTTON_ENABLE` via `c_2.c().k(...)`. It does this on every call, including when the same brand is picked again. In `onBindViewHolder` it colours each row with `b.g.e.a.d(context, ...)`. A row gets `color_bg_light_pink` when `selectedItem.getNo()` equals the item's number and `color_bg_white` otherwise. These names are unclear. From how they are used, they are probably the default EventBus instance with its post method, and `ContextCompat.getColor`. I will switch to `EventBus.getDefault().post(...)` and `androidx.core.content.ContextCompat.getColor(...)`.

The same kind of rewrite is going on in the other views, such as `RoomViewHolder` and the fragments that already call `EventBus.getDefault()` but still end in `.k(...)`. I will match their style, so the colour call stays fully qualified inline and does not get a new import. Behaviour must not change. The comparison by `getNo()` and the null check on `selectedItem` stay as they are, and the event still fires when the same brand is re-selected. The `c_2` import has to go, because the file will no longer use it. A test should check that selecting a brand posts exactly one `NEXT_BUTTON_ENABLE` event, and that the selected row binds pink while the others bind white.